The adapters import well-known library classes and functions under misleading aliases: ContextCompat as ColorResources, Collections as ListUtils, AppCompatResources as DrawableResources, launch as launchTask. Readers mistake these for project types. Calls should use the real library names so the code reads plainly and is easy to search.

In SquareImagesAdapter, androidx.core.content.ContextCompat is imported as ColorResources. The only use is the getColor call for R.color.pageBackground, which is passed to DrawableUtils.createDrawable. The alias implies a project resource helper, which it is not. The same pattern appears in other adapters. HomeSectionAdapter sorts with Collections under the name ListUtils. PhotosSliderAdapter loads its gradient overlays through AppCompatResources under the name DrawableResources. AccountAdapter starts coroutines with launch under the name launchTask. Some aliases in those files, such as setOnLocalizedClickListener and ComponentProvider, point at app-level symbols. I leave those for a separate look.

My fix is to drop each library alias and rename its call sites, with no change in behaviour. I could have added thin wrapper objects under the alias names instead, but that would keep the misdirection. In each file I need to check that no other use of an alias remains and that the real name does not clash with another import. The compiler catches any missed call site. No behaviour test is needed beyond the build succeeding and existing UI tests still passing.